Our composable helpers keep casting the `Composer` they receive to `ComposerImpl`, even for calls the `Composer` type already offers: `changed`, `changedInstance` and `skipToGroupEnd`. The casts add noise to code that is already dense with bit flags. They also tie these functions to one concrete composer, so they would fail if handed any other `Composer`. I want these calls made through the `Composer` type itself, with the same results, across the device-list, audio, circuit and settings composables. The dirty-flag computation and the skip logic must behave exactly as before.

In DeviceListComposablesKt, each composable takes a `Composer composer` and an `int index` flags word. When bits 1–2 (mask 6) are unset, it asks whether `columnScope` changed and ORs in 4 or 2. It then calls `shouldExecute` with bit 0 and a mask test, such as `(index & 19) != 18`, `(index & 17) != 16` or `($changed & 3) != 2`. It runs the body if that passes and otherwise calls `skipToGroupEnd`. Every one of these calls goes through `((ComposerImpl) composer)`. The same pattern runs through AudioBackendComposables, AudioSettingsScreen, CircuitPanelKt and SettingsComponents, on `restartComposer` or `startRestartGroup2`.

`changed`, `changedInstance` and `skipToGroupEnd` are declared on `Composer`, so the downcast buys nothing for them. It just restates the runtime type and would throw a `ClassCastException` for any other implementation. The fix is to call those three methods directly on the `Composer` reference. Dispatch is virtual, so for a `ComposerImpl` at runtime the same method body runs. The 4/2, 32/16, 256/128 and other flag values come out identical, and so does the decision to skip.

I won't remove every cast in one sweep. `shouldExecute` is probably only available on `ComposerImpl`, so I keep those casts. The same goes for places that pass `(ComposerImpl) composer` onward, such as `PreviewPlaceholder.render`, and for the `ComposerImpl composerImpl = (ComposerImpl) restartComposer` locals in SettingsComponents. I also leave `startRestartGroup` as it is in AudioSettingsScreen and SettingsComponents. Changing those would mean checking what each callee accepts, and that is a separate question. Another option would be to change the parameter types to `ComposerImpl`. That moves the coupling the wrong way, and the methods would no longer fit the `Function3` shape they serve, which the comment on `Unit` return mentions.

There are a few edge cases. Where `changed` sits behind a short-circuit, as in CircuitPanelKt's `(defaults & 8) == 0 && restartComposer.changed(subCircuit)`, the order of evaluation stays the same. The comparison is still skipped for defaulted parameters. In SettingsComponents, the caption is wrapped in a `Result` or left null before `changed` is called, and that stays as it is. `changedInstance` keeps its identity semantics for lambdas such as `onEvent`. The edit does not touch any mask constants or the else-branches that take the caller's `changed` value. Further files follow this pattern too, so I still need to look through the rest of the project for the same cast on these three methods.

A test should pin down that the dirty bits computed for a given input are unchanged. For example, with `index & 6 == 0`, an unchanged `columnScope` should yield 2 and a changed one 4. It should also check that a recomposition with identical inputs and a clear force bit still reaches `skipToGroupEnd`, while setting bit 0 still runs the body. Rendering the device-list headers and settings rows before and after, and comparing their output and recomposition counts, would confirm there is no behavioural drift.